The settings presenter doesn't fit the rest of the app. It relies on stream types and operators with unclear short names (q_2, .n, .r()) instead of RxJava's Observable and its standard operators. It also calls helpers in forms that probably don't resolve against the current extensions, such as subscribeResult taking the stream as an argument, a one-lambda subscribeWithCallbacks, and track(). Hilt can't create it either. It should build with plain RxJava, be injectable so the home fragment can get it through Hilt, and keep its behaviour. That includes showing the odds entry only while the age check is on.

Right now SettingsPresenter combines the age-check and odds streams with q_2.n and fires the toggle writes with .r(). It has a plain constructor, so nothing can inject it. Its call sites use shapes I can't match to the current helpers. subscribeResult is called with the observable as its first argument. subscribeWithCallbacks is given only a trailing success lambda. Every disposable is chained into .track(). The neighbouring interactor and notification presenters are being moved to Observable, Completable, .subscribe() and @Inject constructors, so this class is now the odd one out.

For the combination I'll use Observable.combineLatest with a BiFunction. I'll type the lambda parameters explicitly as PreferenceSetting.OddsAgeCheck and PreferenceSetting.OddsShow, because Kotlin's SAM inference on combineLatest's overloads is unreliable without them. combineAgeAndOdds still builds each list, so the rule that the odds entry appears only while the age check is enabled stays as it is. Both setFlagAsync and updateSetting just need .subscribe() followed by tracking. The app-config call switches to the receiver form, observeScores().subscribeResult(success, error), which matches how the new notifications presenter uses it.

I could rewrite every call site to pass an explicit null error callback and wrap each disposable in addDisposable. Instead I'll add two small private extensions in the presenter. One is a single-lambda subscribeWithCallbacks that forwards null as the error handler. The other is Disposable.track() that hands the disposable to addDisposable, which is probably inherited from the base presenter and still needs a check. That keeps the existing call sites readable and keeps every subscription tied to detach. Because the extensions are private, they don't leak into other classes.

For injection, the constructor gets @Inject. A Hilt module installed in FragmentComponent binds SettingsPresenter as HomePresenter, because HomeFragment is becoming an @AndroidEntryPoint. Every constructor dependency must also be injectable, and I still need to check that. A test should check several things. Toggling OddsShow writes the negated flag. Toggling OddsAgeCheck updates the setting and also writes the flag value. The list emitted to showEntities leaves out the odds entry when the age check is off. Menu options reach showMenuOptions, and errors reach showError.